When you leave the document capture screen, the fragment keeps receiving location updates and stays connected to the Google API client. It also holds its screen layout in a static field that lives past the fragment. Each fragment instance should own its layout, and location tracking should stop when the view is destroyed, so nothing outlives the screen or leaks the fragment.

Today DocFragment calls FusedLocationApi.requestLocationUpdates with a fresh anonymous LocationListener each time. That listener writes DocFragment.this.location, so it captures the fragment, and no reference to it is kept, so it can never be removed. Nothing disconnects googleApiClient when the view goes away either. On top of that, screenLayout is a static FrameLayout, so a view from a destroyed instance stays reachable from the class. FaceCaptureFragment has the same static screenLayout, whose comment says it holds the last view across instances, so I'm making that field an instance field there too.

My plan is to keep the listener in a field, create it only if it is still null, and pass the same object every time, so repeated requests don't pile up new listeners. Then I override onDestroyView. If googleApiClient is non-null, I remove updates, but only when the listener exists and the client is connected, since removal on an unconnected client would fail. After that I call disconnect and then super. Doing this in onDestroyView and not onDestroy fits, because the client and layout belong to the view's lifetime. I should check that googleApiClient is built again if the view is recreated. A test should confirm that after the view is destroyed, no listener stays registered and the client is disconnected.